In HttpClientBasic, the string-replace helper hangs forever when the replacement text contains the search pattern, and also when the pattern is empty. The file-download path leaves the output file open if a read or write throws. Replacement should always finish, an empty pattern should change nothing, and the file should always be closed.

The replace loop calls s.indexOf(target) on the rebuilt string, so every pass searches from position 0 again. If replace contains target, each pass finds the match it just inserted and the loop never stops. An empty target matches at 0 on every pass, which also never stops. I keep a from offset and search with indexOf(target, from). After each swap I set from to i + replace.length(), which is the first character after the inserted text. An empty target now gives -1, so nothing is replaced. I keep the rebuild-the-string loop rather than switching to String.replace, because the sibling implementation uses the same shape and gets the same fix.

In the download method, fos is closed only after the copy loop ends normally. I wrap the loop in try/finally and keep the existing close that ignores exceptions. Tests should cover three cases: "+" replaced by "+x", an empty pattern, and "a+b+c" with "+" to "%20" still giving "a%20b%20c".